On the Mine page, the profile avatar's shape is set with a bare number, so nobody reading it can tell which shape it gets. The avatar should plainly be a circle, and that should stay true even if the image library's numbering changes.

In MineFragment the avatar is a SingleImageView that is sized to dp_70 by dp_70. Its inner imageView then gets its shape through setType(0). I can't tell from the call what 0 means. It may or may not be the circle type in the library's numbering, and it breaks silently if the library reorders its types. The imageView is probably a RoundImageView from the okhttplib roundview package, so I should use that class's named constant, TYPE_CIRCLE, which states the intent directly. I still need to check that imageView really is that type and that the constant is reachable from here.

The only code change is importing RoundImageView and passing RoundImageView.TYPE_CIRCLE. The sizing and the select listener, which shows the picked image and uploads it in the background, stay as they are. A test or manual check should confirm the avatar draws as a circle both for the loaded profile image and right after a new local image is picked.